The item search response still points at the old shop item and common pagination types, while other generated messages, such as the avatar slots and the chessboard theme search request, are moving to one consolidated set of types. Mixing the two means callers have to convert between item and pagination classes depending on which message they touch, and the code may not compile once the old types go. Search results should use the same item and pagination types as the rest of the app, with the wire format unchanged so existing clients and servers still interoperate.

Today `SearchItemsResponse` declares `items` as a list of the fully qualified `shop.AvatarItem` and `pagination` as `common.Pagination`, imported from the `common` package. Its adapter sizes and encodes field 1 through `AvatarItem.ADAPTER.asRepeated()`, decodes each field 1 record through `AvatarItem.ADAPTER`, and handles field 2 through `Pagination.ADAPTER`. The messages around it are moving off these types. `Avatar` is switching all eight of its slots to `AvatarItem2`. `SearchChessboardThemesRequest` is dropping `paging.Pagination2` for `app.common.Pagination`. If this response stays on the old types, a caller that takes items from search results and puts them on an avatar would have to convert between two item classes, and the same goes for pagination.

The fix is to retype this message in place. I change the import to `app.common.Pagination` and use the short name everywhere. The item type becomes `AvatarItem2` in the constructor parameter, the property, the `mutableListOf` in `decode`, and every adapter call. I am not adding an alias or a conversion layer. The point is to have a single type, and the other messages use the new names directly. `AvatarItem2` is referenced without qualification, so I still need to check that it resolves from this file's package or through an import.

Field numbers and ordering do not change. In the forward writer, items still go out as field 1 records in list order, then pagination as field 2, then unknown fields. The reverse writer keeps its mirrored order. `encodedSize` still counts exactly what `encode` writes. Decode still appends one item per field 1 record, lets a later field 2 replace an earlier one, and routes other tags to `readUnknownField`. The bytes stay compatible only if `AvatarItem2` and the new `Pagination` keep the same field layout as the types they replace. That is probably the intent, but it needs confirming against their definitions. The default constructor's empty list and null pagination stay as they are.

Callers that build or read `SearchItemsResponse` with `shop.AvatarItem` will need updating, as will anything else in the project still importing the old `common.Pagination`. For tests, I want three checks. First, a round trip with several items plus pagination keeps item order and decodes equal. Second, `encodedSize` equals the length written by both `ProtoWriter` and `ReverseProtoWriter`. Third, bytes produced with the old field layout decode into the new types, which covers an empty response, a missing pagination, and unknown tags that survive re-encoding.